The fun tab's goods list is tested for paging to the end and for the sort tabs starting over from page one. Pulling down to refresh is not covered. After the list has closed with "没有更多了", a pull should go back to page one: ten goods, the end marker gone, and the refresh indicator stopped. This matters because users rely on a pull to reload and reopen a finished list.

The existing test in HappyFragmentTest pages the goods list until the footer reads "没有更多了". It checks that the adapter holds 11 goods plus the footer, then goes on to the sort tabs. I want a pull-to-refresh check at that exact point, because that is where a bad reset would show: a stale end state, or old pages left in place. I start the pull with smart_refresh_layout.autoRefresh() rather than faking a drag gesture, since what I care about is the refresh outcome, not the gesture handling.

Before the pull I idle the main looper for two seconds. This probably lets the refresh layout leave the load-more state so autoRefresh is accepted. Then I wait on the backend, idling in 100 ms steps, until the item count is exactly 10 and isRefreshing() is false. A count of 10 means one page with no footer row. The test then asserts that "没有更多了" is null, which needs a new assertNull import. The test comment should also say that a pull starts again from page one.